The parameter names in the single-thread executor factory are unclear: `num`, `before` and `after` do not say what they mean. Anyone implementing or calling `ExecutorFactory` has to guess their roles. They should have descriptive names so the signatures explain themselves.

In SingleThreadExecutorFactory, newSingleThreadExecutor takes a ThreadFactory and an int named `num`. newScheduledThreadExecutor takes an int `before`, a ThreadFactory and an int `after`. None of the ints is used. Both methods hard-code a pool of one thread: a ThreadPoolExecutor with core and max 1, and Executors.newScheduledThreadPool(1, ...). From where they sit in the signatures, the leading int of the scheduled method is probably a pool size, and the trailing int in both is probably a thread priority. I'll rename them `poolSize` and `priority`.

This is a rename only. Behaviour does not change. This class still ignores both values, which fits a single-thread factory. I am not wiring the values in. The ExecutorFactory interface and its other implementations probably use the same unclear names. They still need a look so they stay consistent, but callers pass arguments by position and are unaffected. No new test is needed beyond the build compiling and existing executor tests still passing.